In the dishonest-enterprise list screen, every network connectivity change reruns the screen's full setup, including event bus registration. A second register call can fail, and listeners get attached again. A connectivity change should only refresh the list from its first page.

Right now `initData()` registers the activity with EventBus without checking first. It also hides `rlMenu`, sets `itemClickListener` on `lvBaselists`, and calls `super.initData()`. The `NetConnectChangedEvent` subscriber simply calls `initData()` again, so each connectivity change re-registers an already-registered subscriber. EventBus probably rejects that by throwing, and the view setup and base-class initialisation are needlessly repeated. I plan to guard the registration with `isRegistered(this)` so `initData()` stays harmless if it is ever re-entered.

For the event handler, I won't rerun `initData()`. I'll reset `currentPage` to 1, null out `adapter` so the list gets rebuilt instead of appended to, and call `loadData(true)`. I'm assuming those fields and `loadData` come from `BaseEntListActivity` and act as a fresh load. That still needs a check, including whether a null adapter is handled safely. A test should send several connectivity events in a row and confirm there is no exception and the list shows page one exactly once.